In PayloadStore, two fields have misleading names. The ConfigStore is held in a field called `sync`, and the ApptimizeContext is held in one called `settings`. Neither name says what the object is, and anyone reading stop(), reset() or the parse-error path has to trace the constructor to see what is being used. Rename both fields so they match their types. Behaviour must stay exactly the same.

PayloadStore builds a ConfigStore from itself, the PersistentStorage and the ApptimizeContext, and stores it as `sync`. It also keeps the context as `settings`. Both are then used in several places: registering the EntriesLoadedListener for ConfigStore.arrayValues, loadValues in start(), saveSoon in stop(), the checkThread calls through getReporter() in stop() and reset(), and dispatching EventType.PARSE_ERROR after a JSONException. The name `sync` suggests a synchronisation object, which is confusing next to the synchronized methods. `settings` hides that this is the full context, reporter and event bus included. I will rename them to `configStore` and `context`, after their types. I considered a fuller cleanup, such as also renaming `sender` or `keys`, but I will leave those for now so this stays a pure rename.

Both fields are private, so the rename should stay inside this class. Still, I need to check whether EntriesLoadedListener, or anything else that gets `this`, reaches the fields by reflection or by a same-named accessor, and whether anything in the surrounding project relies on the old names. Every use has to be updated together or the class won't compile. That includes the JSONException branch, which is easy to miss because it sits further down. No test needs to change. Existing tests for start/stop/reset and for the parse-error event firing should still pass unchanged, and that is the check that nothing moved.